The provider methods in ServiceModule have names that don't match what they return. provideRepository returns an ActiveTimeTracker, and provideHttpClient returns a MusicSoundPlayer. The dependent provider fields and injector setters are misnamed the same way. Anyone reading the wiring is misled. The names should describe the actual types.

ServiceModule's methods carry generic names like provideRepository, provideSettings, providePreferences, provideStorage, provideHttpClient and provideEventTracker. These have nothing to do with the types they build. The ActiveTimeTracker method also takes its PlayerSettings argument under the name api. The mismatch runs outward. AppComponentImpl holds fields such as networkProvider for PlayerSettings and httpClientProvider for MusicSoundPlayer. GamesActivityInjector has setBannerAds storing a PreferenceStore and setInterstitialAds storing a TaskRunner. I'll rename each method after its return type, for example provideActiveTimeTracker and provideAdManager. I'll rename the parameter to playerSettings and leave the bodies alone.

Every caller has to move in step. That means RepositoryFactory, SettingsFactory, PreferencesFactory, StorageFactory, HttpClientFactory and EventTrackerFactory. The component's fields and its ordering comment need updating too, along with the injector setters and whoever calls them. I'm leaving the factory class names alone to keep this change small. Behaviour shouldn't change: the providers are still wrapped by DoubleCheck and built in the same order. A test should confirm the component still builds and that the tracker receives the shared PlayerSettings instance.